Comments across the feed screen and related fragments refer to lifecycle and adapter methods by single-letter names like u(), v(), a(Bundle) and e(). Those names appear nowhere in the readable code, so readers can't tell which callback a comment means. In this file that covers the deferred-result handling around lifecycleState and the adapter refresh in the feed list. The comments should name the real framework methods so the state machine is understandable to maintainers.

In this file, the comments explain how lifecycleState works. The screen sets it to 3 when it pauses. onPostsResult then records a deferred state instead of touching views, using the mapping 4→8, 3→4, 404→6, 2→7, 1→5, and a later resume replays it. The comments call that resume step u(), and the adapter comment says e() is called on the existing adapter. Both names are meaningless in context. The code beside them shows that lifecycleState = 3 is set at pause time, and the adapter branch keeps the attached feedAdapter rather than building a new one. So u() clearly means onResume() and e() means notifyDataSetChanged(). The downloadCategoryColourMaster comment also uses u() for the resume path that skips setupFeedLoader.

I'm only rewording comments. I won't touch any code, because the logic is already correct and only the explanations are misleading. Every comment in this file that says u() will say onResume(), and the one that says e() will say notifyDataSetChanged(). The other fragments have the same problem: MeetingsFragment, CategoryDialogFragment, VisitingFormListFragment and others use u(), v(), a(Bundle) and a(int, int, Intent). They need matching wording, onPause(), onCreate(Bundle) and onActivityResult(...), so the terms stay consistent across the project. There is no behaviour to test. The only check is that the build still compiles and that no comments are left using the opaque names.